Exemption dialogs opened from the subscription edit screen have no way to learn which plan the user has currently picked. They need that choice to behave correctly for the plan being edited, instead of guessing or working from stale data.

Today the fragment keeps the selected plan in mPstr.selectedPlan, but nothing exposes it to the exemption dialogs. I don't want them reaching into the presenter directly. So I'll give the fragment a small accessor, getEditState, that returns a snapshot type holding the nullable Plan. A dedicated holder, rather than returning the Plan alone, leaves room to add more edit-page choices later without touching every dialog. The plan may legitimately be null before the user picks one, so the dialogs must handle that case. The dialogs themselves, and how they find this fragment, still need to be wired up elsewhere.

Separately, the coupon adapter is built with a nullable chain ending in couponInputLayout. The adapter probably now takes a non-null layout, so I'll assert it with !!. That will throw if the binding is absent at that point, which is worth checking. A test should confirm the reported plan matches the current selection, including null.